The "delete from unwanted" confirmation in DeleteClickListener still calls the dialog through unclear short names like `s`, `r`, `a`, `h`, `g` and `d`. It also reads the activity and the item list through fields that probably no longer match its holder. It should use the normal AlertDialog API and the correct holder fields so it reads clearly, compiles, and matches the other delete dialogs.

Right now onClick builds its dialog through `androidx.appcompat.app.r(...).a()` into an `androidx.appcompat.app.s`. It sets the message with `h` and the buttons with `g(-2, …)` and `g(-3, …)`, then tints buttons -2, -1 and -3 via `d(...)` after `show()`. It pulls the activity from `holder.spam.hostActivity` and the item text from `holder.spam.allSums`. Sibling listeners and async tasks are switching to `AlertDialog.Builder(...).create()`, `setMessage`, `setButton` and `getButton`. So this one should match them, and its holder references need to follow the renamed fields on the spam holder: `activity` and `icons`. I should still check that `icons` really holds what the message should print for each position.

The behaviour stays the same. "Отмена" stays on -2 with NegativeListener, "OK" stays on the neutral -3 with LoadingDialogListener, and the tinting still runs after `show()`, since `getButton` returns null before that. No positive button is set, but after `show()` `getButton(-1)` still returns the dialog's hidden positive button rather than null, so the `setTextColor` call will not throw. I'll keep that call as it is. A test should open the dialog and pin down the title, the message for a given position, the two button labels and their colour.